The Minecraft-facing platform class is named `hx`, and its screen wrapper is named `hy`. The texture, item and effect wrappers nested in it appear as `hx.ModernTexture`, `hx.ModernItem` and `hx.ModernEffect` in the renderer, the cosmetics code, the mixins, the Fabric entry point and the tests. These names say nothing about what they are, which makes the code hard to read and grep. Please give the platform and the screen wrapper descriptive names and update every reference. Behaviour must not change.

In the canvas, `texture`, `item`, `effectIcon` and `skinModel` each start with an instanceof pattern against a type nested in `hx`. If the value is any other type, the call returns silently. Those checks decide what gets drawn, so the renamed types have to be exactly the same nested types with a new outer name. Otherwise every blit, item and effect icon would be skipped without a sound.

The fix is a plain rename. `hx` becomes `MinecraftPlatform` and `hy` becomes `ScreenHost`, and the nested records keep their names. A type alias or a deprecated subclass under the old name would leave the unclear name alive, and with nested types it would not work cleanly anyway. Every reference has to move at the same time. That covers the canvas, `QuadRecorder.texture`, `CosmeticsLayer`, which builds a `ModernTexture` for the skin, and the avatar renderer mixin's instanceof checks for the skin override, the cape and the elytra. It also covers the button and slider mixins and `GuiMixin`, which cast `Client.platform()` to reach `modernRenderer()`, the Fabric initializer that constructs the platform, and the screen host's comment about the `ClassCastException` cast. Other files probably reference these names too, so I'll grep for `hx` and `hy`, including imports, before I'm done.

The existing cosmetics test is the natural guard. After the rename it casts cape and elytra textures to `MinecraftPlatform.ModernTexture`, checks their ids and checks the cape's uploaded pixels. If it compiles and passes, the wrapper types still flow through unchanged. A full build also catches any missed reference.